When a provider edits their profile and sets a new password, the password is sent in the request URL query string, so it can show up wherever request URLs are recorded. The password should travel in the request body instead, for both the file-upload and the no-file edit paths.

Both edit-profile methods on ProviderBottomNavigationProviderNetwork declare the password as `@Query("password")`, so it ends up in the URL next to name, email and address. In the multipart branch of ProviderEditProfilePresenter, the value passed in the password slot is `about`; that name is unclear, but it is what fills the password there. For the multipart method, I change the parameter to a `@Part MultipartBody.Part`. The presenter then wraps the value with `createFormData("password", about)` and passes null when it is null, so Retrofit leaves the part out and no empty password is sent.

For `editProfileWithOutMultiPart`, I add `@FormUrlEncoded` and use `@Field("password")`. The Java type stays String, so its callers probably still compile, though the else branch needs a look. The other text fields stay as query params. The profile test helper should pass null, not "", so it does not send an empty password part. The test should check that the new password is stored and that it never appears in any recorded request.